The two tests in EditPlaylistEpiActivityTest each repeat the same setup. Each one creates a playlist for the signed-in member, parses it, launches EditPlaylistEpiActivity on it, and waits for its episodes to load. Both also force a 1080×1920 layout on a RecyclerView before reaching into its view holders. The copies differ only in the episode ids, and that makes new editor tests tedious to write and easy to get subtly wrong. The setup and the layout step should each be written once and reused. Test behaviour stays exactly the same.

Right now addsASearchedEpisodeAndSaves and aRefusedSaveKeepsTheEditorOpenWithItsEdits both open with the same block. It posts to v2/playlists/addUserPlaylist with a hard-coded episode_ids array, turns the returned data into a GetPlaylistsByUsernameResponse.Data with Gson, and builds the activity through Robolectric with the playlist in Constants.EXTRAS_PLAYLIST. It then awaits an adapter size. That size is a literal too: 1 in the first test and 2 in the second, and each has to match its array by hand. Both tests also measure and lay out a list at 1080×1920 before calling findViewHolderForAdapterPosition. In one test the list is the search screen's episodeListRecyclerView, in the other it is the editor's rvSelectedEpisodes.

I'll pull the setup into a private helper that takes the episode ids as varargs. The JSON array can come from episodeIds.toList(), because a Kotlin list prints as [1, 4] and that is valid JSON. The wait can compare against episodeIds.size, so the expected count comes from the input and can no longer drift from it.

The helper has to return both the playlist and the editor. The second test needs playlist.id to delete the playlist on the backend, and the first probably uses the playlist later to check the saved result. A Pair with destructuring keeps the call sites short. I'd rather do that than keep lateinit fields on the test class, because fields would hide which test set what.

The layout step goes into its own small helper that takes a View. It stays separate from the editor helper because one caller lays out a list in the search activity, not in the editor. Merging the two would tie together things that vary independently.

As for edge cases, calling the editor helper with no ids would send an empty array and wait for zero items. That wait could pass before loading finishes. No test calls it that way, so I'll leave it alone and keep the doc comment honest: the editor is returned once it lists the given episodes. The whitespace in the JSON body changes from [1,4] to [1, 4], which the backend's JSON parsing should accept without trouble.

Nothing outside this test class changes. The check is that both tests still pass with the same assertions, including listOf(1, 4) after the search add, and the refused save leaving loadingLayout GONE with the edits still in place. That confirms the extraction is a pure refactor.